The constructors and flag factory methods in FlagsBuilder take parameters named str, str2, z, z2, j and context2. Because the names give no hint of purpose, callers have to open the method body to learn which string is the GServices prefix, which boolean is the enabled flag, and which value is the default. That makes it easy to swap arguments without noticing. The parameters should carry descriptive names that match the fields and roles they feed. Behavior, signatures and argument order must stay exactly as they are, so existing callers keep working unchanged.

Today both FlagsBuilder constructors assign their arguments straight into the fields source, gServicesPrefix, extra, enabledFlag and skipFlag. The parameter names don't reflect this. A String str becomes gServicesPrefix, a boolean z becomes enabledFlag, and z2 becomes skipFlag. createBooleanFlag, createLongFlag and createStringFlag each take a flag name and a default value that are forwarded to ConfigFlag along with a kind tag of 0, 1 or 2, but they are called str, z, j and str2. The static forContext uses context2 even though there's no other context in scope. The fix is to name every parameter after the field it sets or the role it plays. So the constructor parameters become gServicesPrefix, extra, enabledFlag and skipFlag, the factory parameters become name and defaultValue, and forContext's parameter becomes context.

Reusing the field names for constructor parameters means each assignment has to keep the this. qualifier. Every assignment already uses this., so the parameter simply shadows the field and the bodies stay correct. I considered giving the parameters prefixed names so they don't collide with the fields. The existing this.x = … style makes matching names the clearer choice. In the Context constructor the third parameter is already named callback and feeds extra, so I leave it as is. In the Uri constructor the matching String parameter becomes extra, since that is its field.

Java parameter names aren't part of the method signature, so callers, overload resolution and the this(uri, "", "", false, false) delegation are unaffected. No other file needs editing. I won't add a test for a pure rename. At most, an existing test that builds flags of each kind should still pass and confirm that the fields and kind tags are unchanged.